Several source files refer to the nested member types of the io.types `Type` interface as if they were standalone classes, using the `$`-joined names `Type$Any`, `Type$Data` and `Type$Enum`. These names probably don't resolve from source, so the project won't build. Every reference should name these types as members of `Type`, with no change in behaviour.

In this property file, `resolve` calls `node.value(scope, updatables)`, stores the result in a raw `Type$Any`, then hands it to `creator.castValue`. The logic is fine. The trouble is the name: `Any`, `Data` and `Enum` are probably member types of `Type`, and the `$` spelling doesn't resolve as a source reference to a member type. Every file using that form needs the same fix, including the Attribute, collection, enum and media creator classes and TypeDefaults.typeHash.

I'll import the outer `Type` and write `Type.Any` rather than importing `Type.Any` directly. `Creator.Any` also appears, in places like SettableDynamicProperty, so a bare `Any` would be easy to confuse with it. The raw use here stays raw, matching today's code. Files that also import some other `Type`, such as a reflection one, would get a name clash and still need a look. The check is a clean compile with unchanged cast results. Existing tests covering `resolve` and the enum parsers should pass as they are.